The Robolectric tests repeat the same launch, intro, login and started-activity plumbing in many places. GameBridgeTest still asks the shadow application for the next started activity itself and looks up the exit dialog's close button by string resource name. Test code should share one way of doing these things, so the tests stay short and consistent.

Right now GameBridgeTest reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to check that roleUpgrade starts nothing. It also closes the exit tip through GamePage.button, which resolves "kkk_dialog_close" by name with ResourceUtil.getIdentifier. GamePage, GamePayTest and LoggedInGame are being moved onto shared AppHost helpers: launchToLogin, signIn, text and loadedUrl. GamePage.button is going away, so this test has to stop using it.

For the started-activity check I'll use an AppHost.nextStarted() helper that wraps the shadow lookup, so every test reads started intents the same way. It probably needs adding to AppHost if it isn't there already. For the close button, R.id.kkk_dialog_close is a compile-time id, like R.id.google_login_btn elsewhere, so findViewById on the dialog is simpler than a name lookup. I should confirm that id exists in the merged R. The assertions must keep their meaning: nothing is started, the request count and URL don't change, and the activity isn't finishing.